The bead palette layout loop is hard to follow. The outer row loop uses a variable named `b` that looks like a bead, the inner column loop uses `p`, and the running position into the bead list is just `count`. Anyone reading or changing the grid-building code has to work out which variable means what. The loop variables should be renamed to say what they mean, with no change in behaviour.

The fragment builds a grid: for each of `rowCount` rows it adds a horizontal LinearLayout, then for each of `perRow` columns it inflates a palette element, adds it to the row, bumps a counter that starts at -1, skips if the counter has reached `beads.size()`, and otherwise fills the cell from `beads.get(count)`. The names work against this. `b` suggests a bead but indexes rows, and the code also uses `b` as the Bead variable in the for-each over `palette.getBeads().values()`. `p` indexes columns. `count` is really the index of the bead for the current cell. I'm renaming them to `r`, `c` and `beadIndex`. The existing comment about starting at -1 already describes an index, so it still reads correctly.

This is a pure rename. The -1 start, the increment before the bounds check, the `>=` comparison against `beads.size()` and the `continue` for empty trailing cells all stay as they are. I'm not converting to a computed `r * perRow + c` index or using the unused `iter`, because that would be a logic change and not a cleanup. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is really needed. At most, check by hand that the palette still fills cells in row-major order and leaves the trailing cells blank when the bead count doesn't fill the last row.